Posting from the circle feed is unreliable. If I write a post and then quickly write a second one while the first is still queued, the first one is lost or sent wrongly, because the second request overwrites it. A send that fails because of the network also fails silently: the user sees nothing and assumes the post went out. A server rejection is not reported either. Both quick posts should arrive, each with its own content. A failed send should tell the user, and a server refusal should show the server's message. The sending service should also stop once its work is done.

SendQuanboService takes the QuanboMessageData from each start intent and keeps it in the field qmd. It then launches a SendQuanboDataTask that reads qmd when doInBackground runs. AsyncTask.execute runs tasks one at a time on the serial executor. So if a second onStartCommand arrives before the first task starts, the field already holds the second message, and the first message is never sent. Any exception in doInBackground is only printed. The server's reply in rs is never checked, so a refusal looks like success. Nothing ever calls stopSelf, not even when the intent is null.

The smallest fix is to have each task take its own copy of qmd and startId when it is constructed. A construction-time initializer in the inner class, shadowing the outer fields, does this without changing the task's call sites. A queue of pending messages, or cancelling earlier tasks, would be more machinery than needed. For reporting, I parse rs as a JSONObject. If status is false I show the server's message. If parsing throws, which is probably what happens when there is no response, I show the network-failure toast. After either outcome I call stopSelf(startId) with the task's own id, so a finished early request does not stop the service while a later one is pending. The null-intent branch should stop itself too. I assume showToast posts to the main thread safely; that needs a look.

The test needs to reproduce the race itself. In the feed test class I queue a blocking Runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. I then submit two posts, each through a fresh EditQuanboActivity opened from the feed's left button. Each one is handed to a single ServiceController-built service with start ids 1 and 2, and only then do I release the latch. Both task constructors run before either body does, which is exactly the case that overwrote the field.

The test should then wait until getMessage returns two messages, with "第二条" first and "第一条" second. That checks both content and ordering. Next I stop the test server, send a third post, and wait for the toast "网络连接失败，请检查网络后重新尝试。". That pins down the failure path. It needs imports for AsyncTask, CountDownLatch, JSONArray and ServiceController, plus a small send helper to keep the three sends readable.